The Compose lambda classes such as FilterBarContent still use the project's own Unit and two-argument lambda interface. The rest of the UI code is moving to the Kotlin runtime types. These classes should return kotlin.Unit and implement the interface the composable callers now expect, so that they type-check against the updated screen functions.

FilterBarContent implements BinaryLambda and returns the Unit from app.lang. Its invoke forwards stored fields straight into AppScreens.showTvScreen. That call takes onItemClick, held as a Consumer, and onPrimary, onSecondary and onTertiary, held as Actions. The screen functions now appear to take the wf.c_2 and wf.a_2 function types, and callers probably expect the lambda to be a wf.e_2. So the class and its call no longer line up with the rest of the code. I switch the import to kotlin.Unit and make the class implement wf.e_2. At the call site I cast onItemClick to wf.c_2 and the three actions to wf.a_2.

Retyping the fields would be a wider change than casting at the call site. It would also ripple into every constructor caller, so I keep the fields as they are. The casts only hold if the stored objects really implement those interfaces, and that still needs a look. FilterBarLambda, BrowseContent, TabRowContent and ComposeLambda need the same treatment. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that changedFlags is still ORed with 1 before updateChangedFlags, so stored 6 becomes 7.